On a live test that hasn't started, the test card keeps showing the "Register" button even after the user has registered. Tapping it again sends a duplicate registration. Once a user is registered for that test, the card should stop offering Register.

Right now ExamTestCard shows the Register TextButton whenever test.liveTestStatus() is LiveTestStatus.NOT_STARTED. It never checks whether the user is already registered. The model already carries test.isRegister, so the simplest fix is to add that to the same condition: show Register only when the test hasn't started and isRegister is false. The Start and Continue buttons and the drill button are separate branches, so they behave as before. An alternative is to keep the button visible but disabled, or to relabel it "Registered". Hiding it matches the intent of registering once and keeps the card uncluttered.

This only hides the button if isRegister actually flips after registerLiveTest succeeds and the list recomposes with fresh data. That refresh probably happens in the listener or ViewModel, and it still needs a look. The UI test already clicks Register and waits for "1001|2101" to be stored. It should then also wait until "Register" is no longer among the card's texts.